When a member who has added an authenticator app signs in with email and password, the two-step step does not fit into the sign-in. The sign-in that opens the code prompt is told it succeeded a moment after the prompt appears, long before any code is typed. The prompt then finishes the sign-in on its own. The sign-in should instead wait for the code, and continue into the network only once the server accepts it. A right code must reliably lead into the network.

Right now `onContinueClicked` sends the typed code. When the server accepts it, the prompt calls `AppSession.completeMfaSignIn`, which stores the token and activates the session. It then feeds the result to `CallbackDispatcher` 19 and calls `App.launchAppCore(true)` on success. Meanwhile `showMfaPrompt` reports success 300 ms after showing the screen, and its own comment warns callers not to treat that as a finished sign-in. So the waiting sign-in and the prompt both act as if they own completion, and neither hears from the other. The credential sign-in in `AppSession` also probably never reaches a prompt: it goes through `userAccessToken`, expects a plain token string, and stores and activates right away.

I want the prompt to do less. On acceptance it only passes the token to `CallbackDispatcher` 19, which runs `onDone` and also ends the loading state. A refusal still goes to `SwitchCallback` 16. The waiting sign-in gets a `showMfaPrompt` variant that takes the `MultiLambda` handler directly. Once the dialog has closed, that variant reports whether a code was accepted. The dispatcher paths 11 and 13 pass `mfaHandler` to it.

The credential sign-in moves to `requestUserToken` with `CallbackDispatcher` 13, so storing the token and activating the session happen after the verification. `completeMfaSignIn` and the `AppSession` import go away. Keeping `completeMfaSignIn` in the prompt would leave two completion paths, so I'm not doing that. I still need to check that the waiting flow launches the app core now that the prompt no longer does. The old overload that reports success after 300 ms remains, and its callers need a look. A dialog closed without a code should reach the sign-in as "no code accepted", not as success.

The test should be a Robolectric run that seeds a member with an authenticator and signs in with email and password. It waits for `MFATokenPromptFragment`, lets a moment pass so the close listener is attached, and types a correct TOTP. It then expects `MainFragment`, `AppState.NORMAL` and `AppSession.isLoggedIn`.